The single-pane capture listener and the code around it call the `PhotographCallback` a "controller". The field is `controller`, the constructor parameter is `cameraController`, and the comments talk about "controller state". That doesn't match the type, and a reader may look for a camera-controller class that isn't involved here. Other listener parameters in `MainActivity` have the same kind of misleading names (`cameraId`, `index`, `errorCode`, and a "spacing" callback). I'd like the naming to describe what these values actually are, with no change in behaviour.

Right now `ShootCaptureListener` stores a `PhotographCallback` in a field named `controller`. `onCaptured` asks `cameraLayout.preparePhotograph` to prepare it, then clears lomo and mirroring, sets the preview rect to the full frame (0,0 to 1,1), and sets rotation 0 and angle 0. It also posts a `ShootUiTask`, which reads `listener.controller` and calls `processFrame(null)`. The class comment and the inline comments repeat the word "controller". In `MainActivity`, `shootWithCallback` and `shootAfterCheck` take a `PhotographCallback` named `cameraController`. The name comes from somewhere unclear and hides the real type.

I'll rename the field and parameters to `callback` and reword the comments to say "photograph callback". I'm choosing a pure rename instead of adding an abstraction. The logic is correct, and only the vocabulary is wrong. Because `ShootUiTask` reaches into the package-private field, it has to be updated at the same time, or it won't compile. While I'm doing this pass I'll also fix the nearby misnamings in `MainActivity`:
- `onCameraOpened` gets a `facingIndex` parameter.
- `onBrightnessChanged` gets a `brightness` parameter, and its comment changes to match.
- `onCameraOperationFailed` gets an `operation` parameter.
- `onPaneSpacingChanged` becomes `onPaneIntervalChanged`.

That last one is an interface method on `PhotoEditListener`, so the declaration, the `MainActivity` override and the call in `RatioListFragment` must all change together. Any other implementers or callers still need checking.

No behaviour should change. The ordering that matters stays the same: the reset runs before the `ShootUiTask` is posted, so `processFrame` sees cleared state. A test can pin down the reset. After `onCaptured`, lomo and mirroring are false, the preview rect is full-frame, and rotation and angle are 0. It should also check that tapping the interval toggle still reaches `onPaneIntervalChanged` after the new value is saved.